The Session model no longer compiles against the reworked Student model and checkout-notification networking code. It still reads the student's time today as a property and passes the old argument names when asking for the checkout notification. Session-limit scheduling and the end-of-session notification need to keep working against the current APIs.

Session does two things that break here. When it schedules the session-limit end, it reads student.timeTodayWithoutCurrent and subtracts it from 3 * 60 * 60 seconds. That value is then added to the start time with Calendar.SECOND. When a session ends, it calls getCheckoutNotification on CheckoutNotificationCampaign_Networking with named arguments timeInSeconds, title and message. Student now exposes the time-today value through getTimeTodayWithoutCurrent(). The notification call now takes session_time, default_title and default_content, which probably match the request field names the networking layer sends. I'll update both call sites to match.

I won't add a compatibility property or keep the old names. Named arguments fail at compile time, and that is better than quietly sending a request with the wrong keys. The values don't change: the same seconds count, the same title and message text, and the same three-hour arithmetic. The variable misleadingly named minutesLeftInSessionLimit actually holds seconds, and I'll leave it alone here. Other callers of these two APIs probably need the same update, and I still have to look for them. A test should check that the scheduled limit time still equals the start time plus the remaining seconds. It should also check that the checkout request carries the session time and the default title and content.